The gradient colour stops in the notice-sheet composable are built as arrays of a project-local `ValuePair` type. The gradient builders and other UI code around them are probably meant to work with the standard Kotlin pair. The stops should use the Kotlin standard-library pair instead, so the gradient calls line up with that type. The same switch is wanted in the other composables that build gradient stops, so they all agree.

In `ProductUiComponents`, the image-overlay box builds a two-element `ValuePair[]` called `colorStops`. The first entry pairs the `start` offset with a fully transparent copy of the background colour, and the second pairs 0.7 with the opaque background. The array goes to `verticalGradient` along with the companion and the `$default` mask 14. The trouble is that `ValuePair` is a separate pair type, while the gradient API most likely expects the standard Kotlin `Pair`. That is probably a mismatch with the brush builders and with the rest of the code. The smallest fix is to import `kotlin.Pair` and use it for the array and both stop entries. I will leave the offsets, colours, ordering and call arguments exactly as they are. Converting at the call site would keep two pair types alive, and wrapping `ValuePair` would add a layer for nothing, so a direct swap is cleaner.

The same stop-building pattern appears in `ThemeStyleProvider`, `ClubCard`, `ChipComponents` (all three switch branches) and `BlurShaderFunction`, and each gets the same swap. I still need to check whether anything else constructs or reads `ValuePair`, and whether the type can then go. A test should pin down that the stop offsets stay ascending (here the `start` value, then 0.7) and that the colours and resulting brush are unchanged.